Query code over institution courses needs to reach the matching CSE course record (its name, and so on) and to address the course key as id-then-course-code. Today there is no such path from this entity to the CSE course, so those filters and projections cannot be written. Those paths should resolve, without changing how these rows are saved.

Right now the entity's FK builder can reach the candidacy course through cursoCand(), and its key column is exposed only under the CURSOCANDID field. It has no relation to the CSE Cursos entity, and its path API has no id() step. So anything written as id().CODECURSO(), or anything that joins through to Cursos, has nothing to resolve against. The link's CD_CURSO column already holds the course code, so I will map a lazy ManyToOne to Cursos on that column and add cursos() to the FK builder.

CD_CURSO is probably already written through the existing key mapping. I will mark the new join insertable = false and updatable = false so Hibernate does not write the column twice, and add ForeignKey(name = "none") so schema generation creates no constraint, as the sibling entities do. I could introduce a real composite id class, but id() returning the builder itself is simpler. CODECURSO() then builds the same path as Fields.CURSOCANDID. A test should check that id().CODECURSO() yields the same path string as the existing key accessor. It should also check that a query through cursos() joins on CD_CURSO, and that saving a row issues no second write to that column. Rows whose code has no match in Cursos may fail when the lazy proxy is touched. That still needs a look.